The permission result handler no longer fits the rest of the app. It still uses the old logging call, which takes the caller as a first argument, and the old free-standing dialog function. The rest of the codebase is moving to the shared logging module and the dialog helper object. The handler needs to use the same logging and dialog entry points as everything else, so it builds with the reorganised helpers. The dialogs it shows after a refused permission must keep the same titles, messages, buttons and Settings/Retry behaviour as today.

Today `PermissionResultHandler` switches on the request code. For storage, voice and push notifications, it checks `shouldShowRequestPermissionRationale`. If there is no rationale, the system won't ask again, so it opens a dialog whose button leads to the settings screen. Otherwise it logs "Permission not granted: $requestCode" and opens a Retry dialog. Request code 3 only logs. Every dialog goes through the top-level `open_dialog` from `com.fenrivel.utils.helpers`. Every log line goes through `debugLog(this, …)` imported from `app.common.utils.logging`.

Those two helpers are the problem. Other classes are already being moved to `DialogHelper.showDialog` and to a `debugLog` in `app.logging` that takes only the message. This includes the internet and update check commands, the notification status sender and the Vivox state classes. This handler would be left on the old names and old call shape. That is inconsistent at best, and probably won't compile once the old helpers are retired.

I'm keeping this a mechanical swap and not rewriting the handler. Each `open_dialog(...)` becomes `DialogHelper.showDialog(...)` with exactly the same arguments in the same order: the title, the message (still the voice-specific one only for the voice Settings branch), the button label, the remaining callbacks and labels, the activity, and `activity.isFinishing`. The other callers now pass the callback and `isFinishing` positionally, not by name, and the new Java `RateMessage` calls the same method positionally too. So keeping positional arguments here matches how the method is meant to be called from both languages. Each `debugLog(this, "…")` collapses to `debugLog("…")` with the same message text. That probably means the new logger picks its own tag, and the caller's class no longer appears in the call. I should still look at how it tags entries so this class's lines stay identifiable. I'm not touching the branch structure or the rationale checks. This change is about the helpers, not the permission rules.

Other call sites of `open_dialog` and the two-argument `debugLog` elsewhere in the project still need a look, so nothing keeps the old imports alive. If the old helpers are deleted in the same change, every remaining caller has to move with them. The `R.string` keys stay as they are.

A test should pin down the branch-to-dialog mapping, not the helper. For each request code, I need to check which title, message and button label `DialogHelper.showDialog` receives:
- Settings versus Retry, depending on the rationale result.
- The voice message only in the voice Settings branch; the Retry dialog there keeps the generic failure message.
- Request code 3 logs and opens no dialog at all.

The test should also check that `activity.isFinishing` is still passed through, so no dialog is attached to a finishing activity.